RadioControl spells its band values as bare numbers, treating 0 as FM and 1 as AM in switch cases and as the fallback for the current band. Nothing ties those numbers to the public band values that SDK users already see on the radio manager, so a reader has to guess, and a renumbering would slip through unnoticed. The band handling should use the published band values, with no change in behaviour.

Today RadioControl matches on 0 and 1 when it turns a band into the "FM"/"AM" string, both in the switchBandAndFrequence path and in switchBand. getCurrentBand returns 0 when no reply comes back and uses 0 as the default for a missing "currentBand". These are magic numbers that only the comments explain. FlyRadioManager is the public face of the radio API and offers BAND_FM and BAND_AM. I'll import it and use those constants as the case labels and as both fallbacks. That keeps RadioControl in agreement with whatever callers pass in. I'm not adding private constants in RadioControl, because that would just duplicate the values again. The constants must be compile-time ints, or they can't be switch labels. They need to be 0 and 1 so the same inputs still map to the same strings. I should check this in FlyRadioManager.

The same cleanup is going through the other controls and dispatchers. RadioEventDispatcher keeps its different default of BAND_AM, so the FM/AM mismatch with getCurrentBand stays as it is. This change is purely about naming. The null-reply comment still describes the FM fallback correctly. A test should pin down that band 0 still gives "FM", band 1 gives "AM", and an unknown band still reaches the default branch. It should also check that getCurrentBand returns the FM value both when there is no reply and when the key is missing.